The field in DataStoreUtility that holds the key from DSK.retrieveDSK() is named tmpStr. The name says nothing about what the field holds, so anyone reading eString or dString has to trace it back to learn that it is the AES key. The field should get a descriptive name. Behaviour must stay exactly as it is.

DataStoreUtility builds a DSK and keeps the result of retrieveDSK() in a final field called tmpStr. Two methods use that field: eString and dString each pass tmpStr.getBytes() into a SecretKeySpec for "AES". The name reads like a scratch string, not the key that every encrypt and decrypt depends on. I'm renaming it to dataStoreKey, which matches the class and the DSK source. This fits the wider cleanup of unclear names, such as dsectionBounder becoming isVmdkQuery and temp1 becoming canonicalName.

This is a pure rename. The field stays final, stays package-private and keeps its initialiser, and both SecretKeySpec calls change only the identifier. The key bytes, the cipher setup and the hex handling all stay the same. Because the field is package-private, something else in the same package might read tmpStr directly, so I still need to search the project for other references. A test should encrypt with eString and decrypt with dString and get the original value back, with output matching what it was before the rename.